The medal screen crashes when the medal request succeeds but the server sends back a response with no data payload. Instead of crashing, the screen should tolerate a missing payload. An empty or partial server reply should not take down the page.

In the success callback of MineMedalPresenter, the code checks only that result is non-null. It then calls result.getData().getMedal1(), getMedal2() and getMedal3() and passes each to the view's showMedalsOne/Two/Three. If the BaseHttpResult arrives with a null data field, the first getMedal1 call throws, even though the envelope itself is present. The existing comment even says this. The simplest fix is to widen the existing guard so it also requires result.getData() to be non-null. A missing payload then skips the whole block, just like a null result does today.

Guarding each call separately would repeat the same check three times for no benefit. The medal groups themselves can still be null once data exists. Whether the view copes with that probably needs a look, but it is outside this change. I also update the comment to match the new condition. A test should feed a result with null data and confirm that nothing is thrown and no show method is called. A normal result should still reach all three.